The application's startup code refers to the dependency-injection library's core types through short, unclear names such as x.a.b.g.a and x.a.b.k.a. Nobody reading it can tell that these are the root scope, the definition kind, bean definitions and modules. That makes the Koin bootstrap in BaseApplication hard to review and easy to get wrong. Those references should name the Koin types they really are: Scope, Kind, BeanDefinition and Module. Startup behaviour, including registration order and singleton kinds, must stay exactly the same.

Today the startup block takes the root scope from koin.b and registers it in the bean registry before any definitions exist. It then builds two singleton definitions, one for Context and, when the context is an Application, one for Application, and collects eight modules into an array in a fixed order. Each of these values is typed with a name like x.a.b.o.a or x.a.b.g.b. Nothing about these names says what they are. The comments carry the whole meaning. The module definition files use the same names for Module, Kind, BeanDefinition and the options object, so the problem is shared across the codebase.

I want to spell out the real Koin types, org.koin.core.scope.Scope, org.koin.core.definition.Kind and BeanDefinition, and org.koin.core.module.Module, as fully qualified names at each use. I'm choosing that over imports. This file already uses very short identifiers like b and p_2, and an imported Kind or Module could probably collide or confuse with them. A comment beside each old name would help less than the real type. I'll leave the other odd types here, such as the registry, the definitions holder and the context providers, untouched for now. The same renaming has to happen in the module definition files so that AuthModule.module and the rest still fit a Module array.

This has to stay behaviour-neutral, and a few things need checking. koin.b must be assignable to Scope. The calls b(), c() and the field c must exist on these named types. definitions.a must still accept a BeanDefinition. A test should start the app and confirm that all eight modules load in order. It should also check that Context, and Application when present, resolve as the same singleton instance on repeated lookups.